The cache-aware business base class, and the other business classes that parse server replies, read JSON through single-letter accessors such as k, q, o, b and h. Nobody can tell from the call which reads throw on a missing key and which quietly fall back to a default. The parsing should use the standard, self-describing org.json accessor names throughout. Each read must keep its current strict or lenient behaviour, so that cache handling, error codes and data parsing work exactly as they do now.

In BusinessCacheBase, the cache bookkeeping block reads "ok" with k, "reason" with q and "data" with o. These are all lenient reads: a missing reason must not break the reason.equals("DATA_NOT_MOTIFIED") check, and a missing data object just skips the version update. The shared parse below is different. It reads "ok" with b and, on failure, "reason" with h. Both are strict, so a malformed ack lands in the JSONException catch. The cached-copy path in onRequest reads "data" with o again.

The renaming has to preserve that split. I map k to optBoolean, q to optString, o to optJSONObject, b to getBoolean and h to getString. optString returns an empty string rather than null, which keeps the equals call on reason working when the key is absent. I could switch everything to opt* forms for uniformity, but that would turn a missing "ok" or "reason" in the main parse into a silent false or empty string instead of the catch path. The error reporting would change without anyone noticing. The dataWrapped null check, documented as failing the reply with 518, also relies on optJSONObject returning null rather than throwing.

The same mapping applies in BusinessNetBase, BusiGetCoinAddressList, BusiSearchGoodsList and BusiJsonParser. BusiSearchGoodsList also needs its imports and signatures moved to JSONObject and JSONArray. Remaining call sites elsewhere probably need the same treatment and still need a look. A test should pin down four cases. An ack without "ok" must still reach the catch. An ok reply with reason DATA_NOT_MOTIFIED must still set cachePhase to 3. A missing reason during cache bookkeeping must not throw. A null data object under dataWrapped must still fail the reply.